The studio screen sometimes shows the "create VR tour" card at the wrong time: after a user's tours load, it can stay visible or hidden according to the previous list. When the view is recreated, the tour list also comes up empty until fresh data arrives, even though tours are already loaded. A video-quality observer is also left registered after the fragment goes away. Card visibility and the list should reflect the current data at once, and nothing should linger after the fragment is destroyed.

In the user observer, I filter `it.vrview` down to tours with status 1 and `postValue` the result into `viewModel.vrTourList`. Then I decide `cardCreateVRTour`'s visibility by reading `viewModel.vrTourList.value`. `postValue` is asynchronous, so that read still returns the old list, or null on first load. On first load the card therefore stays INVISIBLE even when the user has no tours, and on later loads it mirrors the previous state. The fix is to hold the filtered list in a local `tours` and base visibility on `tours.isEmpty()`. I'm not switching to `setValue`, because the observer may not always run on the main thread.

In `onCreateView` the adapter starts with an empty `ArrayList`. If the view model already holds tours, for example after the view is recreated, nothing fills the adapter until the next emission. I'll seed `adapter.vrTourList` from the current value when it's non-null. Separately, `videoQualityPref` is observed against the activity as owner, so that observer outlives the fragment. I'll remove it in `onDestroy`. It's worth checking that nothing else relies on that observer. A test should cover a user with zero status-1 tours, where the card must be VISIBLE on the first emission.